After login, the app writes the raw login response and the user's profile details to the device log. That output includes the session auth token and the user's phone number. Any process that can read logcat can collect them. Login and profile loading should keep working, and these values should no longer appear in the log.

Today HttpRequest has DEBUG set to true. Independently of that flag, its login success handler always calls Log.e with the full response. It also always calls Log.v("logininfo", …) with the whole Userinfo. CDFanerVO also has DEBUG set to true. MyVariables logs the entire userinfo JSON under the "vip" tag. Together these put the auth token and contact fields into logcat.

The fix is to turn both DEBUG flags off and put the two unconditional login logs behind DEBUG. I don't want to remove those calls, because they are useful during development. For the "vip" line, I'll log only the "medals" field instead of the whole object. That keeps whatever that tag was meant to show.

The tests should check the outcome rather than the flags. In AccountJobsTest, after a successful login, I read the auth value from the login info and assert that no ShadowLog entry contains it. ProfileJobsTest does the same for the phone number, after the profile tab has loaded. Both tests need a new import for ShadowLog, and ProfileJobsTest also needs one for assertFalse.